The match screen's activity calls support-library tab, fragment-transaction and ad-view APIs through one-letter member names such as `a()`, `b()`, `c()` and `f()`, types such as `TabLayout.c`, `TabLayout.f` and `android.support.v4.app.r`, and an exception helper `a_2`. Nobody can tell what these calls do, and they do not line up with the documented library API. The wanted result is that every such call reads as the library's real, named API, with no change in behaviour. Tabs, fragment switching, ad pause/resume and error logging must work exactly as they do today. The sibling tabbed activities need the same treatment.

This activity hosts a top `TabLayout` with three tabs and a nested `TabLayout` with nine kuta tabs. Both are built with chains like `tabLayout.a(tabLayout.a().a(string))`. The activity implements `TabLayout.c` and overrides `a`, `b` and `c` taking a `TabLayout.f`. The selection callback reads the position with `tab.c()`. For position 2 it hides the nested row and calls `nestedTabs.a(0).e()`. Fragment switching gets an `android.support.v4.app.r` from `this.f().a()`, optionally calls `a((String) null)`, then `a(R.id.match_layout, fragment)`, then `this.f().b()`, then `transaction.c()`. The lifecycle hooks call `adView.b()` and `adView.a()`, and the receiver cleanup passes exceptions to `a_2.a(e)`. The reason for these names is unclear. What matters is that none of them say what they do.

From the call shapes and their context, I can map each one to the documented API. The listener interface is `TabLayout.OnTabSelectedListener`, and its callbacks are `onTabSelected`, `onTabUnselected` and `onTabReselected` on a `TabLayout.Tab`. Position is `getPosition()`. Tab creation is `addTab(newTab().setText(...))`, and picking the first nested tab is `getTabAt(0).select()`. The transaction is `FragmentTransaction` from `getSupportFragmentManager().beginTransaction()`. Its steps are `addToBackStack`, `replace` into the container, `executePendingTransactions()` on the manager, and `commit()`. The ad view's hooks are `pause()` in `onPause` and `resume()` in `onResume`. Exception logging goes through `ThrowableExtension.printStackTrace`.

I keep this a strict one-for-one rename and leave the structure alone. `showFragment` and `showTabFragment` are nearly identical and invite merging. `setOnTabSelectedListener` could become `addOnTabSelectedListener`. The odd order of running pending transactions before committing the new one could be rethought. Each of those would be a behaviour change mixed into what should be a pure readability change, so every call stays in its current order and place.

The edge cases are the spots where the meaning has to be exactly right. The two-argument transaction call must be `replace`, not `add`. Every tab switch puts a new fragment into the same `match_layout`, and stacking them would show overlapping fragments. The `(String) null` cast stays to keep the call one-for-one, although `addToBackStack` has only the one `String` overload. The `currentTab` static must still be assigned before the transaction starts. Case 2 must still collapse the nested row and reset it to index 0. Pause must still come before `super.onPause()`, and resume before `super.onResume()`, with the null guard on `adView` kept.

The same patterns appear in the moon sign, love calculator and vrat/upavas activities. They share the listener, tab building and transaction helper; the love calculator also has `getTabAt(1).select()`, and the vrat/upavas activity has ad imports such as `AdRequest` and `MobileAds`. All of them need the same mapping or the project will not compile consistently. The import of `com.google.a.a.a.a.a.a_2` here becomes the `ThrowableExtension` import. Probably other files using that helper or `android.support.v4.app.r` need a look as well.

For verification, the build must compile against the support and ads libraries. A UI test should then check that:
- the top row has three tabs and the nested row nine, with the expected labels;
- selecting tab 2 hides the nested row, selects its first tab and puts the chart fragment into `match_layout`;
- passing `isBackStack` true adds a back-stack entry and passing false does not;
- pausing and resuming the activity pauses and resumes the banner without crashing when `adView` is null.